BitmapTracker releases the images of a tracked owner through Fresco calls with unclear short names such as `Fresco.c().a(uri)`, which nobody can read or check. The image code should use Fresco's named pipeline API, so it is clear that eviction from the memory cache is what happens.

When an owner's lifecycle hits ON_DESTROY, BitmapTracker loops over the URIs recorded for it and calls `Fresco.c().a(uri)`. It makes the same call right away when `track` is handed an owner that is already DESTROYED. The intent is to drop each URI's bitmap from the memory cache, but the single-letter names hide this. They also look like an overload of `a()`, which means clear-all-memory-caches in the image displayer classes. I am moving all the image code to Fresco's named API in one pass, so BitmapTracker should use `Fresco.getImagePipeline().evictFromMemoryCache(uri)`.

Behaviour must not change. The loop, the debug logging and the early return for destroyed owners all stay as they are. It is still only an in-memory eviction of one URI, not a disk clear. A test should build a lifecycle owner, track a URI, move it to DESTROYED, and check that the URI is no longer in the memory cache. It should also check that a URI tracked after destruction is evicted at once and that no observer is added.